The adjust-cost define edit fragment identifies its layout and the storage cell with raw integer literals. Whenever resources are regenerated, those numbers can point at the wrong layout or cell. The fragment should refer to them by resource name so it stays correct when resources change.

Right now getViewResId returns the literal 2130903178, and configureCell switches on 2131492894 to hide the storage cell, since this screen only asks for a date. These are resource IDs baked in as numbers. Nothing ties them to the actual layout or view, so any change to the resource set can silently shift them. The fragment would then inflate the wrong layout, or leave the storage cell visible. I'll replace them with R.layout.adjust_cost_define_edit and R.id.cell_adjust_cost_storage, and I need to confirm those names match the intended layout and cell.

The alternative of keeping the numbers with a comment doesn't fix the fragility. One edge case matters: in a library module R.id values aren't final, and a switch needs compile-time constants. So I need to check that this is an application module, or else convert the switch to if/else. Other fragments likely use the same literal pattern and probably need the same treatment. A test should inflate the fragment and check that the storage cell ends up GONE while the other cells stay visible.